The search screen's order toggle reads the adapter's state through a flag called "expanded", even though that flag only records whether results run newest first or oldest first. The name misleads anyone reading the search code or its tests. The order state should be named for what it means, and the toggle's behaviour and labels should stay exactly as they are.

In SsSearchActivity, search() reverses the DAO's newest-first results when `adapter.isExpanded()` is false. updateOrderLabel() picks the newest-first or oldest-first label from the same flag, and the order button calls `toggleExpanded()`. Inside SearchAdapter the field starts true. Each toggle drops the header rows, reverses the entries and rebuilds the year headers, so the flag means "newest first". Nothing ever expands or collapses. I'll rename the field and both methods to `newestFirst`, `isNewestFirst()` and `toggleOrder()`, so the activity's condition reads as it behaves.

I'm not adding a separate order enum, because the two-state boolean already matches the two labels. I'll write the flip as a plain negation in place of `^= true`. The rename touches the activity's three call sites, the adapter's comments, including the setItems note about notifying, and SearchAdapterTest. Other callers probably need a look too. The test should keep pinning the rows: the toggle reverses the entries under fresh year headers, a second toggle restores the first order, and the flag is true again after two toggles.